The TXT contents-rule help screen always catches the system back gesture itself, whatever the user's predictive-back setting is. It also draws its own header row instead of the app's shared header. Back should be caught only while predictive back is enabled, so it follows the user's setting. The header should look like the headers on other screens.

Right now TxtTocRuleHelpScreen calls BackHandler(onBack = onBack), so the handler is always enabled. Its top bar is a hand-built Row inside safeDrawingPadding plus padding(12.dp). The Row holds an IconButton with the auto-mirrored back arrow at 44.dp, a spacer, and a 17.sp semibold title. I'll have the screen take a predictiveBack flag and pass it as the enabled argument of BackHandler, so it only steps in while the setting is on. When the flag is off, back probably falls through to the activity's default behaviour, and that still closes the help.

I'll swap the Row for app.ui.ScreenHeader with the help title and onBack, placed in a Column that keeps safeDrawingPadding. That way the look matches the other screens and no local copy of the arrow and title is left to drift.

The caller is TxtTocRuleHelpActivity. It has to collect dataStoreManager.predictiveBackEnabled with an initial value of true and pass it in. A test should check that back finishes the activity both with the setting on and with it off, and that the header shows the help title.